Title bar setup across the activities passes visibility to `setViewVisable` as bare numbers like 0 and 8, sometimes mixed with `View.GONE` in one call. That is hard to read and invites mistakes. The calls should use Android's named visibility constants everywhere, with no change in behaviour.

In this activity, `initView` calls `mTitleBar.setViewVisable(0, 0, View.GONE, View.GONE, View.GONE)`. The first two arguments are raw zeros next to named constants. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals work. But a reader has to know that mapping, and several sibling activities even carry comments explaining it, which is a sign the code doesn't explain itself. I'll write `View.VISIBLE, View.VISIBLE, View.GONE, View.GONE, View.GONE`. The values passed don't change, so the back button and the second title item stay shown and the other three stay hidden.

I considered adding project-level constants or an overload on `TitleBarLayout`, but the framework constants already exist and are what the method expects. The same cleanup goes to the other callers: some pass 8 directly, and SelectCityActivity and PaySuccessActivity show only the first item. The comments that only decode the numbers can be dropped.

A matching magic number in OrderInfoAddressActivity, `startActivityForResult(mIntent, 100)`, becomes `REQUEST_CODE`. I still need to confirm that constant equals 100. No test should be needed beyond checking that each title bar looks the same as before.